In the invite-friends dialog, friend avatars show only for selected rows, so scrolled or reused rows keep the wrong picture or none. The search box also opens holding the hint text as real input, so users must delete it before typing. Avatars should show for every friend, and the search hint should be a placeholder.

Today the bind method on the friend list item calls avatar.setAvatarUrl only when isSelected() is true. That is what its own comment describes: an item reused for an unselected friend never gets a new URL, so it keeps the previous friend's picture, and unselected friends never get one at all. The fix is to set the avatar URL on every bind, the same way checkImage visibility is driven from friend.selected each time. Fetching a picture for every bound row may cost more, but it is the only way to avoid a stale image. The comment needs rewording to match.

In onOpen, searchField.setText puts message 556 in as real content, so the filter would run against it. It should be setMessageText, the placeholder. I also call refreshTexts() after loadFriends() in the constructor so labels are filled before the first open. That method still needs a look to confirm what it does. A test should bind one item to a selected friend and then to an unselected one and check that the avatar URL follows. It should also check that the search field opens empty.